The speed-up screen's state has names that say the wrong thing. The list called selectedItems actually holds every scanned app, and the byte counter called cleanedSize totals what the scan found, not what was cleaned. The activity field that CleanTask adds freed bytes to is called elapsedTime. Nearby code in the same feature still uses placeholder names like l, l1, flag, s and arg2. These names mislead anyone reading or changing the code. I want names that match what each value holds, with behaviour left exactly as it is.

In SpeedListFragment, selectedItems is filled by ScanTask.onPostExecute with every scanned app. getSelectedSize, the clean button's check in onClick, and CleanTask all then filter it with isSelected. The field comment already says it "holds every scanned app, not only the selected ones", and that comment is only needed because the name contradicts it. cleanedSize has the same problem. SpeedListHandler adds each scan progress item's size to it, so it is a scanned total. I'll rename them to scannedApps and scannedSize. In onClick, the local boolean selected becomes hasSelected, since it records whether any app is selected. The memory label's StringBuilder chain becomes plain string concatenation, which produces the same "used/total" text.

The renames reach other files. ScanTask clears, refills and null-checks the list and passes it to SpeedListAdapter. CleanTask iterates it, and the SpeedListHandler javadoc names the size field. CleanTask adds item sizes to SpeedActivity.elapsedTime, which is really a freed-bytes total, so it becomes freedSize. Its declaration and any other readers in SpeedActivity need the same rename; I'll search for those. In the same pass I'll rename constructor parameters to fragment and onPostExecute's argument to result. I'll also give EquipmentInfoTask's storage and camera locals and PreviewActivity's page index readable names.

This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. I'm not changing any logic. The second getStoragePaths call and the redundant null check on the list stay as they are. A test should pin down unchanged behaviour. getSelectedSize should sum only the selected holders. The handler should show "0 B" when the running total is zero. The memory text should read used/total, where used is total minus available.